The data binding classes compare variable IDs with hard-coded numbers, 3 for the model and 2 for the handler, and send those same numbers in property-change notifications. If the generated ID table is renumbered, bindings silently stop setting or notifying the right variables. They should follow the real IDs.

In FragmentHomeBindingImpl, setVariable accepts a MainFragmentViewModel only when variableId equals the literal 3, and setModel sets its dirty bit and then calls notifyPropertyChanged(3). The rest of the binding classes do the same, and some also use 2 for the handler. These numbers only match while com.teltarel.BR happens to give model and handler those values. Adding any new bindable variable or property could change the order. Then setVariable would return false for the model, or observers would be told about the wrong property, and nothing would fail at compile time.

I will compare against com.teltarel.BR.model (and BR.handler where it applies) and pass the same constant to notifyPropertyChanged. Keeping the numbers and pinning BR is not possible, because that table is generated. The stale comments that say "3 is the model" go away. The cast behaviour and the false return for unknown IDs stay the same. A test should call setVariable(BR.model, vm) and expect true, and should check that an observer receives BR.model when setModel runs.